The revert-to-base test in BaseActionsTest restores the shared file's document text in its cleanup, but the file on disk can still hold the reverted "Greeting from the base" content. Later tests that read the file from disk may then see the wrong content. Cleanup should leave both the in-memory document and the disk file in their original state.

Right now the finally block runs a write action on the EDT that sets the document for `file` back to `original`. That fixes the in-memory text, which other tests share. But the revert action probably writes the base content through to disk as well, and nothing here saves the restored text back. So the document is unsaved and the file on disk keeps the base greeting. Any later test, or anything else that reads the VirtualFile bytes or the local file directly, can then disagree with what the document says.

The fix is to keep the document in a local and call `FileDocumentManager.saveDocument` on it right after `setText`, in the same write action on the EDT. I prefer this to `saveAllDocuments` because it touches only this file. I also prefer it to writing the file contents directly, since that would go around the document and could trigger a reload conflict. The main edge case is the test failing partway through. The cleanup sits in `finally`, so it still runs then. To check the fix, assert that the file's disk contents equal `original` after the test.